The code-entry animation code and several screens that share its layout helpers still call them through short identifiers like `m3.f`, `br.c`, `ew.s`, `g5.D`, `rh.a`, `ih1.E`, `rr1.i` and `wh1.a`, plus the `od`/`kd` pair. From the call site alone you cannot tell whether something sets alpha, requests focus, draws a border or builds a row policy. This slows every review and invites mistakes in the parts that are order-sensitive. I want these helpers to have descriptive names at every call site, used the same way across files. Nothing should change in how anything lays out, draws or behaves.

Today `TextAnimations` builds the code-input UI through helpers whose names tell me nothing. `BoxPolicies.box(m3.f, false)` takes an alignment I have to look up. `br.c.getClass()` touches a companion object before each node is emitted. `ew.s(state)` and `ew.k(...)` live in the same holder but do unrelated things: one attaches a focus requester, the other applies the 0.4/1.0 alpha. `g5.D` and `g5.r` are the same kind of pair, one an on-focus-changed modifier and the other a border. `rr1.i`, `rr1.j` and `rr1.f` are width and size modifiers, `ih1.E` is a background, `rh.a` emits a plain box, and `vh.a.a()` is a match-parent-size modifier from the box scope. The surrounding comments already explain ordering and bit masks, but the calls themselves stay unreadable.

The need is readability, not behaviour. The composer code depends on exact ordering: policy, locals, key hash, syncKeyHash, modifier. It also depends on group keys that must match between branches. With opaque names it is easy to swap `m3.f` for `m3.p`, or `g5.D` for `g5.r`, without noticing. Descriptive names make those mistakes visible on review.

I am renaming the helpers themselves and updating every call site. I considered two other options. Local wrapper methods in this class would leave the cryptic names in every other caller. More comments would drift away from the code they describe. `ContentLambda`, `ListRows`, `ScreenContent` and `UsageChartKt` use the same row-policy, padding, clickable, spacing and box helpers, so they have to move at the same time, or the project won't build. The renamed row policy also gets a real type name (`RowPolicy` instead of `xh1`), and the alignment used there becomes `VerticalAlignment` instead of `xf`, which makes mismatched arguments easier to see.

The mapping needs care where one holder served several meanings. `m3.f` becomes `AlignmentValues.topStart` and `m3.p` becomes `AlignmentValues.centerVertically`; mixing these up would shift the row contents. `rr1.i(groupGap)` is the one-argument width used for the spacer, while `rr1.j(modifier, boxWidth)` chains width onto an existing modifier. Both map to `FixedSizeModifiers.width`, so the two overloads must keep their argument shapes. `rr1.f(EmptyModifier.INSTANCE, 12.0f)` is a square size, not a width. The `od`/`kd` pair becomes `SpacedArrangement` with `SpacedAlignmentLambda`. The byte argument stays as it is: 0 in the row and chart uses, 1 in the column uses. It probably selects the axis, and I am not touching it. Arguments such as the `48` and `54` flags and the `k << 27 & 1879048192` mask must pass through unchanged.

Several other short names are left as they are for now: `b9`, `xl`, `qh1`, `rh1.a`, `mo1.a` and `ag0.a`. I don't yet know their roles well enough to name them confidently. I still need to check other callers of the renamed holders elsewhere in the project, because any file that still uses the old names will stop compiling. That is useful: the compiler will find every call site I miss.

For verification, a clean build across all the touched files is the first requirement. Beyond that, I would want a UI or snapshot test of `CodeInput` that pins down the things a wrong mapping would break. The row should be at full alpha when `onTextLayout` is true and 0.4 otherwise. Spacers should appear only at the positions where `index % spacingInRow == 0`. Each box should draw its background, border colour and shape in the stated colour priority. The overlay box should still fill its parent and handle pointer input. A check of focus changes flipping the animating flag would cover the `onFocusChanged` mapping.